The format dropdown dialog builds its heading, font size and font type spinners with adapters typed as holding arbitrary nullable values, although every entry is text. Callers reading the selected item get an untyped value and must cast it. The adapters should be typed as text so selections come back as strings with compiler checking.

In `FormatDropdownDialog`, each of the three branches (`HeadingOption`, `FontSizeOption`, `FontTypeOption`) creates an `ArrayAdapter<Any?>` over `headings`, `sizes` or `types` using `simple_spinner_dropdown_item`. It then sets `spinner.adapter` and copies entry 0 into `title.text`. Because `title.text` takes entry 0 directly, these collections are probably string collections already. The `Any?` type parameter only throws that away, so `getItem` comes back untyped. Any code reading the choice has to cast, and a wrong cast would only fail at runtime.

I'll change the declared and constructed type to `ArrayAdapter<String>` in all three branches and leave the constructor arguments alone. I could drop the annotation and rely on inference, but keeping it explicit states the intent in each branch. Assigning to `spinner.adapter` still works, since it accepts any `SpinnerAdapter`. An option outside these three still leaves the spinner without an adapter. A test should check, for each option, that the selected item is a `String` matching the chosen entry, and that the title still equals position 0.